The playback presenter's public methods have been renamed and partly merged: light and siren now share one indexed setter, and talk, stream, capture, record and audio have new entry points. The horizontal bottom control view still calls the old names, so it no longer builds against the presenter. Every button in this view should keep reaching the presenter with the same arguments as before: light, siren, talk, record, capture, stream toggle and audio toggle. The other playback control views are being moved to the same API at the same time.

Today this view calls a set of presenter methods that the presenter no longer exposes under those names. Light goes through setLight(0, selected) and siren through setSiren(1, selected). Talk uses switchTalk. Record and capture use record and capture with DEFAULT_WINDOW_INDEX. The stream toggle ends in changeStream. Audio calls switchAudio and then reads isAudioOpen back. The presenter's API has been reshaped, so each of these calls has to move to its current counterpart. The sibling views, PlayBottomControlView and PlayTopControlView, are being moved the same way, so the mapping should be the same everywhere.

The fix is a straight swap of each call, keeping the arguments. Light and siren both become setLightState, with 0 and 1 as before, so the index now picks the device instead of the method name. Talk becomes toggleTalk, and onTalkClick still follows it. Capture becomes startCaptureOrSnapshot, stream becomes setStreamType, record becomes resetWindow, and audio becomes restartWindow followed by isCurrentWindowPaused. I am not adding wrappers or aliases in the view. Keeping the old names alive in the presenter would leave two vocabularies side by side, which defeats the rename.

Some of the new names do not obviously match the button they serve. resetWindow on the record button, restartWindow on the audio toggle, and isCurrentWindowPaused as the source of the audio icon state are the clearest cases. Before relying on them I need to check in the presenter that they do what the old calls did. That includes whether isCurrentWindowPaused returns true in the same situations isAudioOpen did, since setAudioSelected depends on it. The stream computation stays the same, and so does the rest of the click routing. The hang-up path still sets Mode.common before anything else.

Other callers of the old presenter names elsewhere in the project still need a search so nothing is left behind. A test should tap each button and check that the expected presenter method is called with the unchanged argument. Light should call setLightState with 0 and siren with 1. Record and capture should pass DEFAULT_WINDOW_INDEX. The stream toggle should flip between SUB_STREAM and MAIN_STREAM. The audio toggle should leave the audio button selected exactly when the presenter's read-back returns true.